The print reader's EPub presenter is still wired to the app's older download, map-model and task APIs, while the EPub reader library now supplies its own downloader, page-map model and parse task. As it stands, the presenter does not fit these pieces, so the print reader cannot fetch, unpack and open an issue's EPub. It also cannot find the article a print page leads to. The presenter should work with the library as it is. Downloads should report back to it, a finished download should open the variant just fetched, and tapping through from a page should land on that page's EPub article.

Today EpubReaderPresenter implements DownloadCallback and calls downloader.download(issue, true, this) in two places. It receives onDownloadStarted, onDownloadProgress and onDownloadComplete. Only the last of these does anything: it calls openEpub(lite, true), so the variant just downloaded is tried first. To find a page's article it walks mapPage.getArticles() and takes the first non-null MapArticle.articleId. The lite file path is pathBuilder.getIssueDirectory(issue) plus "epub-lite.epub". Parsing goes through an EpubParseTask wrapped in a LaunchBlock and started with CoroutineLauncher.launch on AppScope.INSTANCE.

None of that fits the library any more. Its MapArticle has no articleId. It carries ePubTarget, the EPub file the article opens, along with coords and type. The downloader's listener is EpubDownloader.EpubDownloaderListener, with onEpubDownloadFailed, onEpubDownloadUpdate and onEpubDownloadComplete, and its entry point is start rather than download. EpubParseTask now has its own start(). That method parses on a plain thread and posts onEpubParsed back through a main-looper Handler, so the coroutine wrapper is just an extra layer. The path builder probably exposes getIssueFolder instead of getIssueDirectory, and I still need to confirm that.

I could keep DownloadCallback and add a small adapter object that forwards to it, but that only keeps a name alive that nothing else needs. Implementing the library's listener directly is simpler, and the complete callback keeps exactly its present body. Progress stays ignored. Failure handling is a different matter. The old started callback was empty, and the failed one has no body yet either, so a failed download currently leaves the reader with nothing. That still needs a look, probably some error state on the view. The parse task is similar: it hands over null when the file can't be read, so onEpubParsed must cope with a null EPub.

On the article lookup, the loop still skips entries with a null target and stops at the first non-null one. ePubTarget is a file name, not an article id. The parse task keys epub.articleMap by page.getName() and sets article.id to the same value, so the two probably line up. I still have to check how the caller uses the value it gets back. I also need EpubDownloader imported, and mEpubDownloader must be typed to match. The activity side is changing as well: its EPub presenter field is now called presenter, the tracking one is trackingPresenter, and there is an articleItems list plus refreshArticleItems.

A test should cover several things. On a map page whose first article has a null ePubTarget, the second target should be picked. A completed download should trigger openEpub with the lite flag it received. The lite path should be the issue folder plus "epub-lite.epub". Both download sites should call start with the presenter as listener. A parse should be started exactly once when the file exists.